The router colour palette does not work as intended. One colour (amber) is overwritten before it is ever used, and the last colour (blue-grey) is never handed out, because the rotation wraps around one step too early. Every colour in the palette should be used once, in order, before the cycle starts again, so routers are easier to tell apart.

In `Colors`, the constructor fills `routerColors`, but it assigns index 13 twice. `Color.rgb(255, 193, 7)` is immediately replaced by `Color.rgb(255, 152, 0)`, so amber is lost. `getRouterColor` increments `num` and resets it to 1 when `num > NUM_COLORS - 1`. It then returns `routerColors[num - 1]`, so only indices 0 to 14 are ever returned and index 15 (blue-grey) is unreachable. The comment above the method describes this cycle of fifteen, so the off-by-one looks like it was baked in. Two distinct colours are effectively dead.

I could drop amber and keep 16 slots. I would rather keep every colour listed, so I will grow `NUM_COLORS` to 17 and shift the last three assignments up by one index. I will also change the wrap test to `num > NUM_COLORS`, so that index 16 is reachable, and update the comment to match. A test should check that 17 consecutive calls return 17 distinct colours in array order, ending with `Color.rgb(96, 125, 139)`, and that the eighteenth call returns `routerColors[0]` again.